The Android keystore helper turns key URIs into keystore aliases and makes random test bytes with its own local helpers. Other code that works with the same key URIs uses the Tink library's routines for these jobs. I want the helper to use those same library routines, so that every part of the app derives the same alias from a given key URI. This should also let the duplicate local helpers go away. Key generation, key lookup and the AEAD round-trip check must keep working as they do now.

Today `generateKey`, `hasKey` and `getAead` each pass the incoming keyId through `KeyAliasEncoder.toAlias` to get the alias. The AEAD self-check in `getAead` encrypts 10 bytes from `SecureRandomBytes.nextBytes`, decrypts them with an empty associated-data array, and compares the result. Tink already provides both operations. `Validators.validateKmsKeyUriAndRemovePrefix` takes a prefix and a URI, and `Random.randBytes` returns random bytes. Keeping local copies means two places define what a valid key URI is. That is the gap I want to close.

I will use the validator with the literal prefix "android-keystore://" in all three methods, so they cannot disagree about the alias. I am not adding a shared private helper for this. Each call is one line, and an inline call keeps the prefix visible where it is used. For the self-check I will call `Random.randBytes(10)`. The length stays at 10 and the empty AAD stays as it is.

Edge case: a keyId without the expected prefix. The validator probably rejects it with an unchecked exception. I still need to check whether `toAlias` accepted such input or produced some other alias, because a different mapping would orphan keys that already exist under the old aliases. The `throws` clause on `generateKey` does not need to change. Once nothing else calls the old local helpers, they can be dropped.

A test should pin down three things. First, "android-keystore://foo" maps to the alias "foo" in all three methods. Second, a key generated through `generateKey` is then reported by `hasKey`. Third, `getAead` still completes its encrypt/decrypt round trip.